When a task record has no bizType, reporting a completion fails with a NullPointerException. It should fail only if completionMethod mentions neither "test" nor "exercise". A missing bizType should not abort records that would otherwise be reported as test or exercise sections.

In Submitter, the early-return guard calls completionMethod.toLowerCase().contains(bizType) before the "exercise" check. It runs only when completionMethod does not contain "test", because the first operand is negated and short-circuits when "test" is present. String.contains(null) throws a NullPointerException, so a null bizType aborts the method. Only a completionMethod that contains "test" skips that check, and the NullPointerException also hits records whose completionMethod contains "exercise". I treat a null bizType as "no match" inside the guard, so the check falls through to the "exercise" test and returns only when nothing matches.

I also need to look at the later else-if branch that probably calls contains(bizType) for the bizType section type. With a null bizType, that branch is only reached when "exercise" already matched, and "exercise" is checked earlier, so it is probably never evaluated. I should confirm that. Tests should cover a null bizType with "exercise" giving section type "1", with neither keyword returning quietly, and with "test" giving "0".